When the main screen is recreated, for example after a configuration change, tabs that were already opened end up with duplicate fragments. Switching tabs afterwards can show more than one fragment at once. After a recreation, each tab should have exactly one fragment, and only the chosen tab's fragment should be visible.

Right now addFragment creates new instances of FeaturedVideosFragment, CommunityFragment, ActivityFragment and PersonFragment whenever the matching field is null. After the activity is recreated, those fields start out null. The support FragmentManager, though, has already restored the fragments that were added before, under their tags. So we build fresh copies and add them next to the restored ones. The container then holds duplicates, and our show/hide logic only knows about the new instances. The restored ones stay visible no matter which tab is selected.

The fix is to first look up each fragment by the tag it was added with: "Videos", "comm", "activity" and "center". Only if that lookup returns null do we create a new instance. I'm keeping the tags in step with the ones used when the fragments are added; that probably needs a check elsewhere in the class. Tabs that were never opened won't be restored, so they still fall through to creation as before.

A test should open the videos tab and the person tab, then recreate the activity. It should check that fragmentLayout has two children, and that clicking each of those tabs leaves exactly one child visible.